The tablet settings screen has fallen out of step with the rest of the app. The shared settings callback interface now lives in a different package and its methods have new names. The app component exposes preferences differently, and the auto-connect summary is now a string resource rather than ready text. As a result the tablet settings activity no longer builds or hooks up correctly. It should work against the current interfaces again: the same sections, the same fragments, the same back navigation and the same auto-connect text as before.

Today SettingsTabletActivity imports Listener from app.common.core.callback and overrides onAlreTiaSelected, onAcknowledgementsRequested, onChooseLocationRequested, onSupportRequested, onDebugInfoRequested and navigateBack. Those names no longer match the Listener other screens now use. The new LocationListFragment, for example, takes its listener from app.callback.Listener. So the activity has to import that interface and override its current method names. Each override shows the same fragment as before: AlreTiaFragment under NETWORK_KEY, AcknowledgementFragment and SupportFragment under HELP_KEY, and the location list under CHOOSE_LOCATION_TAG. The help-side renames pair AcknowledgementFragment with onHelpRequested and SupportFragment with onPrivacyRequested, and onTermsRequested replaces onDebugInfoRequested. I keep each body as it is, apart from the view model key call in onLocationSelected, and otherwise only change the signature, so what the user sees does not move.

Back navigation needs a little care. The interface now declares notifyChanged rather than navigateBack, but the activity's own back button and the settings back listener probably still call navigateBack directly. So I keep navigateBack as a plain public method and have notifyChanged delegate to it. I don't rename it outright, because that would break the internal callers. The focus clearing and keyboard hiding stay inside navigateBack, so both paths behave the same.

The preference access changes in several spots. The component now hands out AppPrefs through settings.get() instead of prefsProvider.get(), the same switch CustomDnsFragment makes. The help-improve switch reads its boolean through prefs.preferences. The isHelpImproveEnabled key and its false default stay as they are. autoConnectDetailsText is now a resource id, so both places that fill autoConnectTextView, in onCreate and in onAutoConnectChanged, must wrap it in getString. If I miss one of them, the view would show a number, or the build would fail on a type mismatch.

The smaller fixes follow from the helper APIs. The location view model now exposes setSelectedKey instead of a writable selectedKey. Popping a tag in navigateBack passed NoOpAction as the factory; I give it a lambda that returns null instead. That probably means showFragment now takes a nullable factory and reuses the fragment already added under that tag. I still need to check that showFragment handles a null result without creating anything. The GENERAL_KEY and GENERAL_TAG call drops its named arguments, probably because showFragment's parameter names no longer line up. The companion constant DEFAULT_TAB becomes sharedState and stays 0. The reason for that name is unclear to me, so I'll check which code reads it before settling on it.

There are edge cases. onLocationSelected(key) may run while the list fragment already exists. In that case it still sets locationKey, updates the view model's key and clears the search with search(""), so an old query does not linger. The activity also implements LocationListFragment.LocationCallback, whose onLocationSelected takes a LocationDataItem. I need to confirm that the Listener method of the same name, which takes a String, resolves as a separate overload and does not clash.

A test should pin down the visible behaviour. Each renamed callback should show its original fragment under the right key. notifyChanged should pop one tag when more than one is stacked and do nothing with a single tag. The auto-connect text should show the resolved string both at start and after onAutoConnectChanged. The help-improve switch should reflect the stored flag.